After the search map fragment's view is destroyed and recreated (for example on returning from the back stack), the place-marker pulse animation keeps targeting the old, detached icon view, so the pin no longer pulses. The animation should always act on the current view.

The pulse animation is a lazy property built from placeIconView. Lazy caches for the fragment's whole lifetime, not the view's, so once onDestroyView runs and a new view is inflated, pulseAnimation still holds the first placeIconView. Pulsing then animates a detached view, and it probably keeps that old view hierarchy alive too. The cleanup in onDestroyView already clears handler callbacks, which covers pending pulse calls but not the cached animation object.

I'll keep the pulseAnimation name so callers don't change, and back it with a nullable field whose getter creates the PulseAnimation on first access. onDestroyView sets that field to null, so the next view gets a fresh instance built from the new placeIconView. A test should recreate the view and check that the animation targets the new icon view. I also need to check whether PulseAnimation should be stopped before it is dropped, and whether any code can read pulseAnimation after the view is destroyed, since that would build an instance around a stale or missing view.